Background work that the watch face starts, such as messages sent to the phone, can still be running when a test finishes. It then leaks into the next test and makes results depend on order. Every test, including the live-watch steps rule, should let the app's pending tasks finish before its state is reset.

The after() of this rule puts the saved AppContextHolder and CacheFiles values back by reflection and wraps any ReflectiveOperationException in an IllegalStateException. Nothing waits for tasks the app started during the scenario, such as a SendMessageTask run off the face. Such a task can still be running when the holder is cleared, and it can then touch a reset context or a later test's state. I will call DeviceSetup.finishAppTasks() first in after(), before the fields are restored. That way the work finishes against the context it started with.

The helper can throw InterruptedException, so the catch clause has to take it as well and wrap it the same way. I am using one shared helper rather than a local drain in each rule. DetailSupport's after() and the Robolectric test classes' @After methods need the same wait. A test should pin down that a message a face sends during the steps is complete before the next test begins.